The save button on the Honor sandbox-token settings screen is held in a variable named `b3`, which says nothing about what it does and makes the view-building code harder to read. It should have a descriptive name. Behaviour must stay exactly as it is today.

In `MCULHonor`, the layout code builds an edit field and then a button labelled "保存". The click handler stores whatever the field holds, including an empty string, and shows a toast saying the token takes effect after a restart. The button is then added to the layout. The only problem is the local name `b3`. I am renaming it to `saveButton`, which matches its label and purpose. This is a local rename only: the button text, the listener body, the toast and the order of `addView` calls all stay the same.

The companion cleanup in `ApplicationULHonor` gives the init callback parameters readable names in the same spirit, again without changing the logging. Because the rename is confined to one method, nothing else needs updating. No behaviour changes, so no new test is needed. At most I would run a quick check that the save button still stores the token and shows the toast.